While a bottom sheet managed by BottomSheetSlideController is showing, its parent's bottom padding and the content's top margin do not follow the content's height. The relayout poll that should keep them in step is not handled where the controller's runnable is actually dispatched on the launch path. The sheet should keep re-measuring every 100 ms while attached, but hold off while the user drags or the sheet settles.

The controller's relayout task is a DispatchRunnable6 with kind 16, but that kind's logic lives only in DispatchRunnable6UnbuiltCases, which is not built on the launch path. So DispatchRunnable6 probably does nothing for kind 16. The parent never gets padding equal to the content height, slideOffset never tracks the parent height, and applyTopMargin is never called from the poll. I'll put the case back into DispatchRunnable6's switch and leave only a note in the other class. I won't write a separate Runnable, because the builder already creates this dispatch object. The old code read getBehavior().r0, a field whose meaning is unclear. I'll use the behaviour's getState() and treat 1 and 2 as dragging and settling. In the same spirit, the registration in DispatchRunnable5 should call addBottomSheetCallback.

The edge cases matter. The task reposts itself before it checks the state, so polling continues during a drag. It stops once attached is false. A content height of zero or less leaves the padding unchanged. slideOffset is updated only when expandable is set. A test should cover three things. When the sheet is attached and settled, the bottom padding should equal the content height and the task should be reposted at 100 ms. While the sheet is dragging, the padding should stay unchanged but the task should still be reposted. After detaching, nothing should be reposted.